When several callers start loads through the same ContentProviderDataSource, the finished cursor and reset notifications all go to whichever callback was registered last. Earlier callers never get their results, or they receive another loader's cursor. Each load's completion and reset should reach the callback that started that particular loader, so that concurrent screens or components sharing the data source get the correct data.

Right now onLoadFinished and onLoaderReset forward to the single mLoadersCallback field and ignore which Loader fired. That field is probably overwritten each time a caller registers, so with more than one active loader the wrong callback receives the result. The class already keeps a static WeakHashMap, sTracker, that maps each LoadersCallback to an Integer loader id. That map is the natural source of truth. I will look up the callback whose tracked id equals loader.getId() and dispatch to that one instead of to the field. I will do the lookup in a small static helper that synchronizes on sTracker, because the map is shared and a WeakHashMap is not thread-safe.

There are edge cases. Values in the map may be null, so I skip those, and the comparison unboxes the Integer after the null check. If no entry matches, for example because the callback was garbage-collected out of the weak map, nothing is delivered. That matches the current behaviour when no callback is set. The scan is linear, which is fine for a handful of loaders. If two callbacks share an id, the first match found is used. It still needs a check that registration always puts the id into sTracker before the loader starts. A test should start two loaders with different ids and two callbacks, and assert that each callback receives only its own cursor and its own reset.